The vehicles screen passes activity result codes as bare integers. It uses -1 when it returns a result and compares against 0 when it handles an incoming one. Readers have to remember what those numbers mean, and the same habit runs through other screens. Result codes should be written so their meaning is obvious at a glance, with no change in behavior.

In MainVehiclesActivity, three places finish the screen with setResult(-1, iReturn): the delayed run block that reports vehiclesResultType 7000, the selection path that may add vehiclesSelectedData, and the path that reports a computed resultType. onActivityResult returns early when resultCode == 0. These numbers are the framework's OK and canceled values. I want to use the named Activity constants RESULT_OK and RESULT_CANCELED. Since this class extends BaseActivity, probably an Activity subclass, they can be referenced without qualification. This mirrors the sibling screens in the same sweep, which replace -1, 0 and 1 with RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER.

The constants have the same values, so behavior must not shift. The early return still fires only on canceled. Any other code, including custom first-user codes, still reaches the else branch, as it does today. A test should confirm that selecting a vehicle still delivers RESULT_OK along with the extras, and that a canceled child result is still ignored. Callers that check for -1 literally probably still need a look to keep them consistent.